The styleable resource class declares attribute arrays for color state list items, font families, font family fonts, gradient colors and gradient color items. It does not give the index of each attribute within those arrays. Code that reads typed attributes, such as font provider settings, font weight and style, or gradient start and end colors, has to use bare numeric offsets. These are easy to get wrong and break silently if an array's order changes. Each attribute position in these arrays should be reachable by a stable, descriptive name, in the usual form of array name, underscore, attribute name.

Right now the class holds only the static int arrays, filled in the static initializer. ColorStateListItem, for example, has five entries: three framework attribute ids followed by two app attribute ids. Anyone calling getColor or getFloat on a TypedArray obtained with one of these arrays has to know by heart that the alpha sits at one offset and lStar at another. That knowledge belongs next to the arrays, so I'll add public static final int index constants for ColorStateListItem, FontFamily, FontFamilyFont, GradientColor and GradientColorItem.

The values must match the order of the arrays exactly. For ColorStateListItem that means android_color, android_alpha, android_lStar, alpha and lStar at 0 through 4. FontFamilyFont takes the five framework attributes first and then the five app attributes, giving 0 through 9. GradientColor's twelve framework attributes run 0 through 11, and GradientColorItem has color at 0 and offset at 1. FontFamily is the odd one. I'm naming indices 0, 1 and 3 through 7, so slot 2 has no name here. I still need to check which attribute sits at that position and whether any caller reads it. I'm not touching FontFamilyProviderFallback's indices in this pass. Making the constants compile-time finals, rather than assigning them in the static block, lets them be inlined at call sites the same way the framework does.

Callers elsewhere that use literal offsets should probably switch to these names. That belongs alongside this work, and I'll check it in the files that read these arrays. A test should obtain each array's entries and assert that the id at each named index is the expected attribute. That pins the constants to the array order, so reordering one without the other fails loudly. The test should also assert that every index is below its array's length.